The casino gifts screen's "All" button goes through its own one-off handler, separate from how other gift categories are selected. Pressing it should filter gifts the same way as choosing any category. A recreated screen should also reliably reload its data. The connection-state view should follow the view model's progress state, so the screen matches the reworked view model.

Right now `CasinoGiftsFragment` calls three view model members. It calls `onRestoreState()` when `savedInstanceState` is non-null. It observes `emptyState` at STARTED to drive the no-connection handling. It calls `onAllButtonClicked()` from `buttonAll`. The view model is moving to a single entry point, `checkGiftsByType`, that takes a chip type. That means the "All" button should pass the ALL value of `GiftsChipType` instead of using its own method, which also needs that import. Keeping a dedicated "all" method would leave two paths that could drift apart in their filtering. For restoration, the fragment only needs to flag that data must be refreshed, so I call `markNeedUpdate()` instead of a restore hook. The comment about restoring state before loading probably still reads fine. The observed flow becomes `progressState`. The lambda still receives a value named `noConnection`, so I need to check that the new flow's emitted type and meaning match what the existing handler body expects.

These names must exist on `CasinoGiftsViewModel` with matching signatures, and I should look for other callers of the old names. Tests should pin two things: a recreated fragment sets the update flag exactly once and a fresh one does not, and tapping "All" requests the ALL chip type.